PageNumberStrip looks up its views and chip backgrounds by raw integer resource IDs such as 2131362471 and 2131230889. Those numbers say nothing about what they refer to. If the resource table is regenerated or reordered, they silently point at the wrong view or drawable, or at nothing, and the strip breaks without any compile error. The wanted outcome is a strip that refers to its resources symbolically, so that references stay correct across resource changes and are readable, with no change in behaviour.

Right now the constructor finds the horizontal scroller, the row of page chips and the order toggle text by passing hard-coded ints to findViewById. When it builds each page chip, it picks the background with a ternary between two hard-coded drawable ints: one for the current page and one for the others. These literals are the values the build assigned at one point in time. Nothing ties them to the resources, so any change to ids or drawables can shift them and break the strip at runtime. I'll import the app's generated R class and replace each literal with its field. The ids become horizontal_scroll_view2, page_row and text_view_2, and the two backgrounds become icon_00a9 for the current chip and icon_00a6 for the others. The names are unclear, but they are what R exposes, and renaming the resources themselves would spread the work to layouts and drawables. That can come later.

Behaviour must not change. The current/other split in setBackgroundResource stays aligned with the bold typeface and text colour beside it, and the null check on the order text is still needed. The same conversion is under way in ProfileFragment, VipActivity and HomeFragment, and it probably needs to reach the other files too. A test should check that the strip finds all three views and that the current chip gets the selected background while the others get the plain one.